When a thermostat setting is confirmed from its dialog, the boolean update identifies the location by its display name rather than its id. The change can then be applied to the wrong location or to none. The update should name the currently selected location by its id.

In the dialog handler for `ThermostatSettingsFragment`, the code shows a progress dialog with `str_loading`. It then asks `ServiceSelector.instance` for the service matching `fragment.device.deviceType` and calls `setBooleanValue` with three arguments: the selected location's `name`, the device id, and `flag`. The first argument is probably meant to identify the location. A display name can be renamed and need not be unique, so keying on it is fragile. The selected location object from `LocationManager2.INSTANCE.getSelectedLocation()` already carries `locationId`. The simplest fix is to pass that, rather than have the service resolve a name into an id.

The device id and `flag` stay in the same positions. I also update the comment above the call so it says the location is named by its id. Other callers of `setBooleanValue` may pass a name as well, and that still needs a look. A null selected location is not newly guarded here. A test should confirm that the service receives the selected location's `locationId`, the fragment device's id, and the unchanged `flag`.